The dialog's button click listener has a meaningless numbered name, DialogClickListener2. It tells a reader nothing about what the class handles. The same is true of the proficiency adapter's selectable-row holder, CompetencySectionViewHolder2. I want both to have descriptive names so the settings dialog and the adapter code read clearly. Behaviour must stay exactly as it is.

SettingsRequest builds an AlertDialog. Its positive button is wired to a DialogClickListener2 with id 0 and its negative button to one with id 1, both passing this. DialogShowListener restyles the message and positive button when the dialog shows. The listener class runs the callback chosen by its $r8$classId and ignores the which argument. Nothing about that mechanism is wrong. The problem is only that the trailing "2" hides the class's role, which is handling clicks on AlertDialog buttons. I'm renaming it to AlertButtonClickListener and keeping its fields and constructor signature. That way the ids 0 and 1, and the ClassCastException risk when this$0 doesn't match its id, behave the same.

In SettingsRequest the import, both constructor calls and the class Javadoc mention all have to follow the new name. The same cleanup applies to CompetencySectionViewHolder2, which becomes SelectableProficiencyViewHolder. That rename touches ProficiencyAdapter's import, its doc comment, its cast and its holder creation. Any other references should still be searched for. A test should confirm that positive and negative clicks still invoke onPositiveClick and onNegativeClick respectively.